In the record screens, once the sent or received log list gets a short page (fewer than 10 rows), it never loads more again. That stays true even after the list reloads from its first page. This happens when returning from a log's detail with a change, or when the received list is filtered again. If the reloaded first page is full, scrolling to the end still fetches nothing, so later logs are unreachable. Each reload should be able to page on normally whenever its pages are full. Tests should cover this for both lists.

Both SendReceiveFragment and ReceiveFragment decide after each page whether more may follow. They set isMore when the page has at least 10 rows and call loadMoreComplete. When isMore is false they call setLoadingMoreEnabled(false), and they never call it with true. The existing comments say so: once load-more is off, nothing turns it back on. Resetting pageIndex and isMore on refresh does not restore it either. So a sent list that first held one log can never page again. The same goes for a received list whose filter once came back empty, even when a later reload returns a full first page.

The simplest fix is to let every page set the listener state from its own result: setLoadingMoreEnabled(isMore) in both fragments. I considered re-enabling load-more in each refresh path, such as the detail result handler or the filter result. That would spread the fix across several entry points and could miss one. Tying the state to the page that just arrived keeps it correct no matter what triggered the reload. A short page still disables paging as before. A full page enables it. The comments in both places need rewriting to match. One edge case: the last full page of exactly 10 rows leaves load-more on. The next fetch then returns a short page and turns it off, which is the existing behaviour of the 10-row rule anyway.

For tests, I would add one per fragment in the record list test. For sent logs: start with a single own log so the first page is short. Then add eleven more sent logs and deliver RESULT_OK from the detail so the list reloads. Wait for 10 rows, scroll to the end, and expect 12. For received logs: clear existing monthly logs and add a daily one. Filter to monthly and wait for the empty view, which turns load-more off. Then add eleven monthly logs and filter to monthly again. Expect 10 rows, then 11 after scrolling.

The filtering steps already live inline in the existing empty-filter test. I'll pull them into a helper, filterMonthly, so both received tests drive RecordFilterActivity the same way. The helper clicks top_btn2, builds the filter activity from the started intent, picks the monthly type, confirms with top_ref, and feeds its result back to the main activity.